When the watch answers a log request, it deletes the log file before the response is sent. If sending fails, the log is lost for good. The file should be removed only once the response has actually been delivered, so a failed send leaves the log on disk for a later request.

Right now the handler reads the whole log into logContent, closes the reader, and calls logFile.delete() straight away. Only after that does it call r.send with LOG_RESPONSE and two callbacks that do nothing. So if send fails, the only copy of the content is in memory and it is gone once the handler returns. The fix follows from what send already offers: it takes a success callback and a failure callback, so I move the delete into the success one and leave the failure one doing nothing. I prefer that to deleting after send returns, because send probably completes asynchronously, and returning from the call doesn't mean the message was delivered.

One edge case: if the log file gains new lines between the read and the success callback, those lines are deleted without being sent. I accept that risk here. The IOException path stays as it is. I still need to check how send calls its callbacks, in particular whether the failure callback always fires on a failed send. A test should fake a send that fails and check the file still exists, then fake one that succeeds and check the file is gone.